One shared converter type currently stands for two unrelated jobs: turning keyed values into converted results, and requesting OTPs for a phone number. Each use should have its own type. Releasing a running task should also report its completion through the standard coroutine Job API.

In `ResourceHolder`, the mapping path casts `binding.converter` to `Converter` and calls `convert(key, value)`. `ComponentHolder` casts the same `Converter` type and calls `request(phoneNumber)`, so one name covers both value conversion and OTP requests. I'm splitting these: the mapping code casts to a value-conversion type, and the OTP path in the other class gets its own requester type. Any other place that builds a `ConverterBinding` or casts to `Converter` still needs a look.

The lock-held release path cancels `current` and then registers through `onCompletion(CompletionHandler(primary as TaskTracker))`. That wrapper is not the kotlinx `Job` API. I'll use `invokeOnCompletion` with a lambda that passes `cause` to the `TaskTracker`, and keep the cancel-then-join order under the lock. Because the job is cancelled first, `cause` will usually be a `CancellationException`, not null. If the job has already finished, the handler runs right away. A test should check that the tracker is notified exactly once with that cause before `join` returns, and that conversion still goes through the binding's converter.